Saving the signed-in user after a login is inconsistent across the login and account-binding flows. Each flow writes the "UserName" entry and the "LenovoUser" account value through its own DataStore method, with names like saveValue, put, setUserData, putString and putValue. In PsLoginTask, the user name and account value should be saved through the same shared data-cache path the other flows use. That way later cached-user lookups read one consistent source.

In PsLoginTask, when PsLoginActivity.getRid() is non-empty, the task first stores the user name with DataStore.saveValue under "UserName". It then fetches an STInfo, and if stinfo.isStinfo() holds, it stores the account via DataStore.saveAccountValue under "LenovoUser"/"UserName", passing the Account from UserAuthHelper2.getAccountByName. The sibling tasks (PsLoginPhoneCodeTask, PsLoginTask2, the account-binding thread and tasks) are moving to DataCache.getInstance(): setCommenData for the plain user name and setValue for the account-bound value. I'm aligning this file with them so one store owns these keys. A local wrapper would keep DataStore alive for no benefit.

The call sites keep the same arguments, keys and order, so only the receiver and method names change, plus the import. I switch the import fully to DataCache, since nothing else here probably still needs DataStore, though I should confirm that when compiling. I keep the "setCommenData" spelling as DataCache defines it. Behavior on the empty-rid branch is untouched. A test should check that a successful login with a request id leaves "UserName" readable from DataCache. It should also check that the "LenovoUser" value is written only when stinfo.isStinfo() is true.